The templates screen needs to hold a packed colour as a value so it can be a gradient stop. It also needs the accent's icon colour and a packed colour with a changed alpha. Today ColorValue is only a singleton of palette constants, so none of this is possible. The existing empty-state colours must keep working.

Today ColorValue is an object that exposes four packed Long colours from ColorValues: primaryText, secondaryText, primary and onPrimary. The empty-state composables read these as static fields. The templates screen needs more than that. Its gradient stops are a List of ColorValue, which LinearGradient unwraps through color.value, so ColorValue has to be an instantiable class holding a Long. I also need a HIGHLIGHT colour for the edit button icon, which is the onPrimary colour, and a withAlpha helper. I considered a separate wrapper type, but the screen uses this one name both as a value and as the holder of constants.

So I turn ColorValue into a class with a value field and move the constants into a companion, keeping @JvmField so Java callers still reach them as static fields. withAlpha becomes @JvmStatic. It goes through colorOf(color).copy(alpha).value.toLong(), so the packing stays consistent with ColorValues. A test should check that the four existing fields are unchanged. It should also check that withAlpha changes only the alpha: for example, withAlpha(1f, primary) should give back primary, and a lower alpha should keep the RGB.